The three background tasks in the duplicate-contacts screen name their varargs parameter `piValue`. The name is unclear and is not the usual one for `AsyncTask.doInBackground`. Rename it to the conventional name so the code reads clearly and consistently, with no change in behaviour.

Three overrides of `doInBackground` in this activity take a `Void...` varargs named `piValue`. They are the anonymous task that calls `findDuplicateContacts`, the anonymous task that calls `deleteDuplicates(selected)`, and `LoadContactsTask`, which calls `buildCombinedList`. The parameter is never read in any of these bodies. Its name is unclear and suggests a value that does not exist. The conventional name for this override is `params`, and using it makes all three tasks read the same way.

This is a local rename of an unused parameter, so there is nothing to update at call sites. `AsyncTask.execute` passes the arguments positionally, and parameter names play no part in overriding. I am leaving the method bodies and the ordering comment about `findDuplicateContacts` exactly as they are. No test needs to pin anything down beyond the code still compiling and the tasks behaving as they do now.